Several classes refer to ASN1Sequence by its bare name, and that name probably does not resolve, or resolves to the wrong type, because another type with the same simple name is in scope. Every such reference, including those in GeneralName's tagged-object handling, needs to mean Bouncy Castle's ASN1Sequence so the code compiles and parses sequences as intended.

In GeneralName, a TaggedObject is decoded through ASN1Sequence.TYPE. Tags 0, 3 and 5 are read implicitly (false) and cast to ASN1Sequence. Tag 4 is read explicitly (true) and handed to PrincipalHolder.getInstance. All of these use the bare name. The same bare name also appears elsewhere: in DsaSignatureSequence, NameList, KeyInfoSequence, SequenceRecord, VersionedSequence and CertificateStructure, and in EncodableSequence's superclass. CertificateStructure also uses it in an instanceof check. My guess is that a same-named type wins over the intended import, or the name is ambiguous. Either way, these references do not reliably reach org.bouncycastle.asn1.ASN1Sequence.

I could juggle imports or rename the other type. Fully qualifying each use is local and explicit, and it does not depend on import precedence, so I qualify every occurrence: the TYPE lookup, the casts, getInstance calls, parameter types, instanceof checks and the extends clause. Parsing logic must stay exactly as it is. Tag 4 remains the only explicit choice, so it keeps matching getResult. I still need to search the remaining files for leftover bare uses. Tests should check that the code compiles, that tags 0, 3 and 5 decode implicitly, and that tag 4 round-trips explicitly.